The sign-in result handler no longer compiles. The sign-in component now emits its wizard result as FinishWizard instead of FinishWizardAction. The back-stack navigate calls also fail to type-check against the root component's Config list. The handler should again forward a finished wizard's result to the root component and keep replacing or pushing the sign-in screen as before, so the module builds.

The handler switches on the sign-in output. For FinishWizardAction it calls rootComponent.onFinishWizard with result.result. For a sign-in request it navigates backAction in one of two ways. When result.replace is set, it uses ConstantArrayFunction built from an array typed as DefaultMykRootComponent.Config. Otherwise it uses RemoveSignInFunction. The sign-in event handler now sends FinishWizard(event.result) and no longer imports FinishWizardAction, so my type check and import have to follow it. onFinishWizard is now a plain (MykNavWizardResult) -> Unit, so invoking it with result.result should still fit.

On navigate, ConstantArrayFunction and RemoveSignInFunction are probably not typed as (List<Config>) -> List<Config>. The root component already solves this by building the array as Any?, casting to that function type, and suppressing UNCHECKED_CAST. I'll do the same here, with the suppression scoped to each call, so the two places stay consistent. I won't retype those helper classes, because that would ripple into other callers. The replace branch must still produce a single-entry stack, and the other branch must still go through RemoveSignInFunction while existing entries stay in play. A test should check three things. FinishWizard reaches onFinishWizard with the unchanged result. Replace leaves only the sign-in config on the stack. Non-replace keeps the earlier entries.